The keyboard class and its key subclass use meaningless parameter names such as `i` and `i2` in the key factory override, the constructors and the touch hit test. A reader cannot tell which argument is a horizontal position, which is a vertical one, or that the keyboard constructor takes an XML layout resource id. That makes the cancel-key touch offset hard to follow. The parameters should be renamed to say what they are, with behaviour left exactly as it is.

Today `createKeyFromXml` and the `CustomKey` constructor take `int i, int i2` and pass them straight on, and `CustomKeyboard(Context, int i)` forwards `i` to `super`. The `isInside(int i, int i2)` override subtracts 10 from `i2` when `codes[0] == KEYCODE_CANCEL`, then calls `super.isInside`. Its comment already speaks of moving the test point up, so the code uses `i2` as the vertical coordinate but never names it that way. The names are the whole problem. Nothing is wrong with the logic.

I will rename them to `x` and `y` in the key-creation override, the key constructor and `isInside`, and the keyboard constructor's argument to `xmlLayoutResId`, since it is forwarded to `Keyboard`'s layout-resource constructor. These are the positional meanings the parent methods give those arguments. Each parameter is passed straight through or adjusted in place, so the rename is purely local. Calls keep the same order, so callers are unaffected. I leave the enter-key selection alone, where the last key with code 10 wins. I also leave the 10-pixel shift alone, including how it makes the top 10 px of a cancel key miss. This is a naming change, not a behaviour change.

Nothing else in this file needs to move. Other classes are getting similar cleanups of unclear local names, but those are independent. For checking, it is enough that it compiles. A touch-test case that asserts a cancel key still hits a point just below its bottom edge and misses one at its very top pins down that `y` is what gets shifted.